The horizontal recharge dialog adapter calls library APIs under short, unclear names. It registers item types with `e(...)`, assigns the view-type listener straight to a field `j`, and parses offer amounts through `kotlin.text.v.f`. These names no longer match the descriptive library APIs that the rest of the recharge code is moving to, including the vertical adapter and the shared `MultiRoleListener`, so the file is hard to read and easy to break. The adapter should use the proper named calls and behave exactly as it does today.

Today the constructor registers two delegates through `this.e(...)`. `RechargeDialogHorizontalItemBinder` goes under `DEFAULT_ITEM_TYPE` and `HorizontalDiscountDelegate` goes under 1. It then assigns `new MultiRoleListener(5)` directly to the field `j`. Later, the price logic parses `offer.getOffer_amount()` with `v.f(...)` and falls back to `model.getAmount()` when that returns null. `MultiRoleListener` is now declared as implementing `BaseMultiItemAdapter.OnItemViewTypeListener`, with its method renamed to `onItemViewType`. Type 5 maps view type 10002 to 1 and everything else, including a missing element, to 0. That means the adapter can go through the library's public `addItemType` and `onItemViewType(listener)` instead of poking at an internal field.

I'm choosing the library's setter over keeping the raw field write because the field name is unclear and the setter is what the adapter API exposes. The vertical adapter is getting the same treatment, so the two stay consistent. `StringsKt.toDoubleOrNull` replaces `v.f`, and the helper class makes that same swap. The null check stays as it is: an unparsable or absent offer amount still falls back to the model amount. I'm assuming `addItemType` returns the adapter for chaining and that ignoring the return value is fine; that needs a quick look. The `kotlin.text.v` import becomes `StringsKt`.

A test should pin down two things. First, an item with view type 10002 gets `HorizontalDiscountDelegate` and every other item gets the default binder. Second, the displayed amount uses a parsable `offer_amount`, such as "4.99", and falls back to `getAmount()` when the offer amount is null or something non-numeric like "abc".